Sample QR-code lookups in the sample layer model need fixing. Both the regular check and the check done for updates zip local sample layers with the server's QR-code matches, but they call an unclear `J8` combinator and a `searchQrcode` endpoint. The API interface they rely on is being renamed and reorganized across models. Both lookups should keep working against the current API and read as ordinary RxJava.

Today `searchQrcodes` and `searchQrcodesForUpdate` both wrap the incoming pair in `Flowable.just(pair)`. They call `J8` with a `SuishenxingApi` request, `searchQrcode(pair.second)` mapped through `ServerResultFunc`, and then a combiner. One combiner calls `combineResults`, the other calls `combineResultsForUpdate`. From its arguments and how it is used, `J8` is probably RxJava's `zipWith`. Other models in this effort already move from `J8` to `zipWith`, from `ApiService` to `SuishenxingApi`, and to clearer endpoint names such as `getHiddenPointDetail` and `listProjectSampleLayers`. The interface method for this QR-code check is probably now `checkSamplingQrcodes`. I will switch both call sites to `zipWith` and that name, and keep the base URL, the `ServerResultFunc` mapping and the combiners as they are.

I keep the zip rather than switching to flatMap. The single `just` emission pairs with exactly one server result, which matches what the combiner expects. `zipWith` ends when either side completes, so an empty server response still yields nothing, as before. I still need to confirm that `checkSamplingQrcodes` in the interface takes a single String and returns a Flowable of the result type `ServerResultFunc` expects. A test should check that both paths pass the local layers and the server list to the correct combiner.